The per-conversation settings submenu does not stay current when contact data changes. If a contact is updated or deleted, its photo changes, or the contacts cache finishes loading, the rows keep whatever they showed when they were last built and only catch up on the next resume. The fragment also no longer fits the contact and cache listener interfaces it declares, or the settings list and item types its adapter now uses. The submenu should refresh on each of these events, just as it already does on a configuration change, so the user always sees current information.

Right now the submenu builds its rows in showSubmenuItems from the submenu type, and that runs on every resume. Outside a resume it reacts to a configuration change and to onContactUpdated(String), which posts a UiTaskRunnable for that one contact. The class says it implements ContactListener and CallTypeChangeListener, but it only has the string overload of the contact callback. The id-based contact callbacks and the cache-loaded callback are missing. So an update or deletion reported by id, a photo change, or a cache reload never reaches the screen.

I'll add the missing overrides. onContactUpdated(long, long) and onContactDeleted(long) come from ContactListener. onCacheLoaded comes from CallTypeChangeListener. I'll also have the fragment implement CallSwapListener, because that is the type ContactManager's store accepts, and add onContactPhotoChanged(long) for it. The three contact callbacks each post a TaskRunnable11 for the fragment. onCacheLoaded posts a DispatchRunnable13. I'm keeping the existing string overload untouched.

I thought about making each callback refresh only the row tied to the affected contact id. The existing string path does something like that with UiTaskRunnable. But these rows depend on the conversation as a whole, and cache loads and deletions can change more than one row. A single full refresh, matching what a configuration change does, is simpler and less likely to miss a row. That means previousId in the update callback goes unused. I still need to confirm that DispatchRunnable13 really performs the same refresh for the cache case. I also need to check that the fragment is actually registered with ContactManager's store and with the cache manager, or these callbacks will never fire.

These callbacks can arrive on worker threads, which is why every one of them goes through runOnUiThread. A notification can also land after the fragment is detached, so the posted task probably needs to handle a fragment with no view or adapter. I'll look at how TaskRunnable11 behaves in that case. A deleted contact should lead to a rebuild that copes with the contact being gone, not to a crash.

The settings model has changed too. The adapter's item list is now typed as BaseSetting, so the list built in showSubmenuItems becomes an ArrayList of BaseSetting. SectionListItem now holds its children in items instead of entries, so the read-notification and typing-indicator rows need to assign their child list there. Everything else about how those rows are built stays the same: the RequestFactory call, the behavior, and the title resource. Any submenu type other than 0 or 1 still gives an empty list.

A test should fire each of the four new callbacks from a background thread and check that a refresh runs on the UI thread. It should also check that the send_read_notification and send_is_typing rows still appear, with their child lists under items, for the matching submenu types.